The payment tests repeat the same steps every time they pay. Each one opens the Total page, waits for it to show the expected naira amount, and only then confirms. Each one that checks the checkout tab also builds a one-element array so it can wait for the next started activity. This boilerplate hides what each test is actually checking, and it is easy to skip the wait on the total before paying. I want the tests to read the way a user pays, with the same assertions and timing as before.

Today the helper `pay(TotalPaymentFragment summary)` only clicks `R.id.fullPayment`, takes the latest `AlertDialog` from `ShadowAlertDialog` and presses the positive button. Every caller first does the same two lines itself. It fetches the Total page with `page(home, "Total", TotalPaymentFragment.class)` and then waits until `total(summary)` equals a string such as "₦227,000". The three payment flows in this part of the class repeat that pair with names like `summary` and `summary2`. Two of them also open-code a wait for the checkout tab, using an `Intent[]` holder filled inside `waitFor` from `nextStarted(home)`.

The duplication is not only noise. The wait on the Total page's amount is what makes paying deterministic. Clicking full payment before the summary has caught up with the accommodation choice could send a stale amount. Having callers responsible for that wait means a future test can drop it by accident. So I want `pay` to take the activity and the expected amount, find the Total page itself, wait for the amount, and then do the click and confirm as it does now. The call sites shrink to `pay(home, "₦215,000")`, and the precondition can no longer be skipped. Passing the amount keeps it visible in the test, which matters because the tests really are asserting different totals.

I keep the separate waits on the Accommodation page's own total, such as "227,000" without the currency sign. They check a different fragment and stay in the tests. Folding them into `pay` would hide a real assertion about that page, so only the Total page wait moves.

For the checkout tab I am adding a small helper, `opened(FragmentActivity)`. It holds the array trick internally and returns the started `Intent` once `nextStarted` produces one. The first flow keeps the returned intent in a local `tab`, because it goes on to check the action and the `EXTRA_MENU_ITEMS` "Close" item and fires its `PendingIntent`. The second flow only needs the data URI, so it can assert on `opened(home).getData()` directly. One thing to keep in mind is that `nextStarted` consumes the started intent. Calling `opened` twice would wait for a second activity, so each flow must call it exactly once per expected tab, as the old code did.

In the email-missing flow, `pay` now also does the page lookup and amount wait. The behaviour after confirming is unchanged. The toast "you need to set an email address before proceeding" appears and `paymentRequests` stays empty. Since `pay` still waits on the total before clicking, that test keeps its current timing. Both helpers are private static methods on the test class and take `FragmentActivity`, which `page` and `nextStarted` are probably already written against. I should check that those signatures accept `FragmentActivity`.

No production code changes, so the tests should pin down exactly what they pinned before. They check the posted request fields, which are studentId, the amount, optionalItems, accommodation and status. They check the checkout URLs ending "payments/checkout/1" and "/2", the Close menu behaviour, and the toast with no request in the no-email case. Success means the suite passes unchanged with shorter, more uniform payment steps.